Intent flags in ExternalIntentLauncher are written as bare numbers: 268435456 in every addFlags call, and 1 as the mode passed to grantUriPermission. A reader cannot tell what these mean without looking them up. One spot relies on a comment to explain the number, and that comment can drift out of sync with the code. The same pattern shows up in the intent factories elsewhere, with 268468224. I want every one of these to use the platform's named flag constants so the intent is readable and reviewable, with no change to which flags are set.

ExternalIntentLauncher builds several outgoing intents: a VIEW intent in buildViewIntent, the withNewTaskFlag helper, the DIAL intent in dialPhone, the application-details settings intent in appSettingsIntent, the SENDTO intent in sendEmail, and the PDF VIEW intent in buildPdfViewIntent. Each one calls addFlags(268435456), which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is required because the context here may not be an Activity. In buildPdfViewIntent, grantUriPermission also gets a mode of 1, which is Intent.FLAG_GRANT_READ_URI_PERMISSION. Only buildViewIntent has a comment explaining its number; the other call sites leave the reader to decode it.

The fix is to replace each literal with its named constant. This does not change behavior, because the constants compile to the same values. I considered two alternatives. Keeping the numbers and adding a comment to every call site is what buildViewIntent already does, and it is the weaker option because the comment and the value can disagree. A private constant in the companion object would duplicate what the Android SDK already provides under a name every Android developer recognizes. Using Intent.FLAG_ACTIVITY_NEW_TASK directly is the clearest choice. The comment in buildViewIntent still has a job, because it explains why the flag is needed, so I shorten it to name the constant and state that reason.

The grantUriPermission mode needs care. The value 1 matches FLAG_GRANT_READ_URI_PERMISSION, not the write flag. Replacing it with the read constant keeps the grant read-only, which fits the intent of the existing comment: every app that can handle the intent gets to read the file. I will not widen the grant to include write access during a readability cleanup.

The same cleanup applies in other files. SettingsIntentFactory, MainIntentFactory (in two places) and the root-intent setup that uses RootLoginActivity.Companion.createIntent all pass 268468224. That value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, as the existing comments in two of those places already say. I will write it as the bitwise OR of the two constants. The comments that only spelled out the number then become redundant, so I drop them. Comments that explain behavior stay, such as the one in MainIntentFactory about clearing the task. Those files are Java, so the OR uses the pipe operator, and Intent needs to be in scope as a class reference there; each file's imports still need a look.

The intents themselves stay as they are. Actions, URIs, the com.android.browser.headers extra, the mailto data, the PDF MIME type check and the query-before-start logic are all untouched. dialPhone still falls back to copying the number to the clipboard when no activity resolves. The only risk is typing the wrong constant, for example CLEAR_TOP instead of CLEAR_TASK, or the write flag instead of the read flag. The numeric values guard against that: the new expressions must equal 268435456, 268468224 and 1.

A test should pin down the flags themselves. It should assert that the intents from buildViewIntent, withNewTaskFlag, appSettingsIntent and sendEmail include FLAG_ACTIVITY_NEW_TASK. It should check that the factory intents carry both NEW_TASK and CLEAR_TASK. It should verify that grantUriPermission is called with FLAG_GRANT_READ_URI_PERMISSION for each resolved package. Comparing against the old literal values in the same test would show that nothing changed at runtime.